The file-browsing screen (ActivityFile2) no longer builds against the permission library, Apache Commons IO and our file adapter as they stand today. It calls methods with unclear single-letter names that do not resolve. It also implements an adapter listener interface and callback that the adapter no longer offers. The screen should compile again and keep its behaviour: ask for storage permission before loading, fill in each file's name and extension, toggle selection on long press, and report the selected count when "done" is tapped. Another screen also needs to be able to open the restore flow from here.

Today requestStoragePermission chains AndPermission.with(this) through calls named a(), a(permission), a(action) and b(action). The scan loop sets fileInfo.ext and fileInfo.fileName through FilenameUtils.a and FilenameUtils.b. The class implements FileAdapter.ItemListener and overrides onImageItemClick. The done handler in the cab reads adapter.selectedIndices. None of these names match what the libraries and our adapter expose now, so the file does not compile. The names themselves say nothing about intent, so I have to infer each one from its position in the call.

For the permission chain the order is clear. The chain starts a runtime request, names WRITE_EXTERNAL_STORAGE, sets the rationale, and then adds two callbacks. The first callback loads the data and the second closes the screen. So I map them to runtime(), permission(...), onGranted and onDenied. This matches how WechatActivity is being moved to AndPermission.with(this).runtime().permission(...).rationale/onGranted/onDenied. I keep the comment's promise that the activity finishes in either denied branch and leave that logic untouched. For Commons IO, the field names decide the mapping: ext takes FilenameUtils.getExtension and fileName takes FilenameUtils.getName. getName keeps the extension in the name, so anything that shows fileName will show it with the extension. I want to confirm that the list rows expect that. I am not touching the typeIndex assignment in this change.

On the adapter side the interface is now FileAdapter.FileSelectListener, and selection is driven by onItemLongClick(position), which still calls toggleSelection. The done handler loops over selectedItems and passes each entry to getItem(index). That only works if selectedItems still holds positions and not the item objects. I need to check this in FileAdapter before I rely on it, because the message also uses its size for the count. clearSelection stays as it is.

startRestoreActivity(activity) loses its private modifier and becomes public. The likely reason is that another class, perhaps the adapter or a dialog, has to start the restore flow with an Activity it holds. I still need to find that caller and confirm it. I prefer this to copying the bundle-building code into the caller, because then the restore extras are built in one place only.

A test should pin down four things. Granting storage permission triggers the load. Denying it finishes the activity. For a path such as a file with a known extension, ext is the bare extension and fileName is the last path segment. Long-pressing two rows and then tapping done toasts "Selected letters (2): ..." and empties the selection afterwards.